The common dialog fragment refers to a settings flag and a close-button view under names that no longer match what the settings type and the sheet layout binding expose, so it probably does not build. It should build again and keep choosing the theme and handling the close tap as before.

Right now `CommonDialogFragment` decides `isLightTheme` from `settings.isWhite == true`, falling back to light when `settings` is null. It also wires the sheet's close button through `sheetBinding.closeImage` to a `MultiActionClickListener` with action 1 and `onDismiss`. The settings type most likely names the flag `white`, and the sheet binding most likely generates `ivClose`, so both references fail. I will point them at the existing names rather than rename the property or the layout id, because other code probably already depends on those names and renaming them would spread the breakage further.

The logic stays as it is. A null settings object still means light. The flag is compared with `== true`, so a null or false value still picks the dark theme. The theme is still set before the dialog is built, and the close listener keeps the same arguments.

This is part of a wider effort to align names across the project. Other screens need the same kind of fix to their binding fields, named arguments and listener types.

A test should cover three cases: light theme when `white` is true or settings is missing, dark theme otherwise, and a close tap dismissing the sheet.